The course manager picks its behavior based on bare integer action codes. It checks 8 to decide whether to post an XML body. It switches on 6, 7, 8, 9, 10, 11 and 19 to choose a parser, and on 11 for empty-data handling. Nothing in the file says what those numbers mean. They also have to match by hand the codes used by the logic class that sends the requests. I want every action code here expressed through the project's shared named action identifiers, so the intent is readable and a code can't drift between files. Behavior must stay exactly the same.

Today CourseManager decides everything by comparing getAction() against literal integers. getBody builds the XML upload only when the action is 8. getRequestMethod returns POST for 8 and GET otherwise. handleData maps 6, 7, 8, 9, 10, 11 and 19 to UnitParser, UnitContentParser, LearnResultParser, UnitRankParser, AdmireResultParser, the stuid/procName ranking branch, and LearningUnitParser. handleEmptyData special-cases 11. The only hints about meaning are the comments. Meanwhile CourseLogic sends and receives these same codes, so the two files are coupled through numbers that have to be kept equal by eye.

The fix is to replace each literal with the matching named action from Constants: ACTION_MY_COURSES, ACTION_COURSES_LIST, ACTION_ADD_LEARN_WORD, ACTION_BANG_DAN, ACTION_ADD_ZAN, ACTION_TOP_STARS and ACTION_ARE_LEARNING_UNIT. The same sweep is going through CourseLogic, ApkUpdateManager/ApkUpdateLogic, MyProfileManager and CCService, so this file should use the same names rather than a local set of constants or an enum. An enum would be tidier in the abstract, but the HttpManager API passes actions around as ints, and switching everything to an enum would ripple far beyond this refactor. A private static final per class would also just recreate the duplication I'm trying to remove.

The case labels only compile if every one of these Constants fields is a compile-time int constant, meaning static final with a literal initializer. I need to confirm that in the Constants class. Each value also has to equal the number it replaces: 6, 7, 8, 9, 10, 11 and 19 respectively. If two names accidentally share a value, the switch fails to compile, which is a useful guard. A wrong but distinct value would compile silently and misroute a parser, so I'll check them one by one. The comments next to the XML branch and the empty-data branch stay, since they still explain why those actions are special.

The import of com.zalsalix.parent.util.Constants has to be added. I should also make sure every place that sends these actions to CourseManager, probably just CourseLogic, uses the same names, so sender and receiver agree. No behavior should change, so a test should pin down the mapping. Sending each action should pick the expected parser. ACTION_ADD_LEARN_WORD should still produce a POST with the XML body while the others use GET. An empty response for ACTION_TOP_STARS should still yield a non-null InfoResult.